Saving a game and loading it back does not restore the unit grid correctly. A unit standing low in one map column can vanish after a reload, or a cell that was empty can come back filled, because the saved grid overlaps with itself. On the standard 15×18 map, for example, a unit at column 0, row 15 is lost. Every cell of the grid, including the corners, should survive a save and load unchanged, so that reopening a saved game puts each hero back where it was. The record layout comment should also describe how the grid is stored.

syncTable in TableStore writes the whole game state into a byte buffer when the store is empty or forceDelete is set, and otherwise reads it back into the BattleCanvas statics. The grid part comes last. The loops run x from 0 to mapWidth and y from 0 to mapHeight, both inclusive, so each column holds mapHeight + 1 cells. The cell offset, however, is the grid base plus x * mapWidth + y on both the write side and the read side. That stride is the wrong dimension.

With mapWidth 14 and mapHeight 17, a column needs 18 bytes but advances only 14. Column x's rows 14 to 17 therefore share bytes with column x+1's rows 0 to 3. For example, (0,15) and (1,1) both land on offset 15 past the base. Because the write loop goes column by column, the later column's value wins, and the earlier column's bottom rows are lost. When a new game starts with one hero at (7,8), the unit happens to survive. Any unit near the bottom of a column other than the last does not. Reading uses the same formula, so the symptom only appears as data loss and never as a misaligned read.

The fix is to stride by mapHeight + 1 in both places, since that is the column length the loops actually use. I could instead stride by the array's own length, map[x].length, or swap the loop order and stride by mapWidth + 1. Either would also give unique offsets. But the column length has to come from the same value the loops use, and the record stores mapWidth and mapHeight after its hero blocks. Deriving the stride from mapHeight keeps write and read symmetric without touching the array. Changing the loop nesting would change the byte order for no gain. I also extend the doc comment to say the grid is mapHeight + 1 bytes a column, so the layout is readable.

The grid now takes (mapWidth + 1) * (mapHeight + 1) bytes. That is larger than the highest offset the old formula reached. The buffer's allocated size and the record length written to the store still need a look, to be sure the last cell, (mapWidth, mapHeight), fits for the largest hitCount. Slots saved under the old layout will not read back the same way. The old overlap already lost data, so I probably will not try to convert them.

Alongside this, the Item slot class has been reworked. Its field is now data instead of item, and setSlot is now configure; BattleCanvas and the new tests already use data and configure. So the hero weapon and armor loops, the weaponSlots and itemSlots writes, and their reads here must switch to the new names, or the file will not compile. These are pure renames, with the same arguments and ids.

A test should fill a state with hitCount 1 and set grid cells exactly where the old formula collided: (0,15) set to a hero while (1,1) stays empty, plus the far corner (14,17). Then it should save, clear the statics, load, and check that each cell comes back, including that (1,1) is still 0. It should also check the cursor, score, gold, scroll, a hero's weapon and the last item slot. That way the new offset does not disturb the fields ahead of it. Finally, loadTable should still list the chapter and turn for the slot.